The settlement screen has private helpers with numbered, meaningless names: getOffx1, getOffy1 and initButton1. From the name alone a reader cannot tell that the first two give the position offset of the gift icon by luck id, or that the third sets up the button for the gift being shown. Please give them descriptive names so the screen is easier to read and maintain. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered names on the map screens.

In MySettlementScreen, getOffx1 and getOffy1 take a luck id and return the x and y offsets used when image_icon moves to its resting spot at 424,145. They use the same id ranges as getScaleNum and give 0 outside them. initButton1 reuses group_button for each gift and clears it first, so an earlier button is not left underneath. None of these three names says what it does. The "1" suffix hints at a second variant that probably does not exist in this file, which misleads readers.

I am renaming them to getIconOffx, getIconOffy and initGiftButton. These names say the offsets belong to the icon and the button belongs to the gift. I am not merging the two offset functions into one that returns a point. That would change their shape and allocation behaviour, and this job is only about names. The bodies, the id ranges, the existing comments and getScaleNum all stay as they are.

All three methods are private, so the only callers to update are in this class. One is the moveTo call in the icon animation, which adds the two offsets to 424 and 145. The other is in the touch handler, which calls initIcon and then the button setup before returning true. I should still search the whole project for the old names in case something else refers to them, such as reflection or a comment. No test should notice a difference. A quick manual check that the gift icon lands at the same offset and the button appears as before should be enough.